The full-screen photo viewer preview no longer builds, because the photo model now holds only an id, an image address and a state, and the old undefined state is gone. The preview should build again and still show a believable mix of photo states.

Right now `FullScreenPhotoViewerPreview` builds three `Photo` values from positional arguments in the old order: id, state, path, a person's name and a timestamp string. The first one also uses `Photo.State.UNDEFINED`. The model has since shrunk to id, address and state. The other previews already pass `address` and `state` by name. So this call no longer matches, and `UNDEFINED` probably no longer exists. I rebuild each photo as id, address and state, and drop the name and date text. For the first photo I use `READY`, which keeps one confirmed photo next to the two that are `AWAITING_CONFIRMATION`.

I keep the arguments positional, which is short and matches the rest of this file. Named arguments, as the other previews use, would be sturdier, but a mix-up between address and state would fail to compile anyway because their types differ. The viewer's delete callback is also being split into a dialog-visibility callback and a confirmed-delete callback. The local state in this preview that drives the dialog probably needs rewiring to match, so I still need to check that part. The check that matters is that the preview compiles and renders one ready photo and two photos waiting for confirmation.